The software update charger feature does not match the shared helpers and data-source APIs that the other charger features are being moved to. Its calls to the cloud and connected data sources, the feature-availability check and the execute helper still use the old names and call style. Please bring it in line so the module compiles, with no change in behaviour. Status checks, update availability checks, progress reporting and starting an update should all work exactly as they do today.

The class calls `getStatus`, `getUpdateSoftwareProgress`, `hasSoftwareUpdate` and `updateSoftware` on the data sources, passing the result callback as a named argument, `onResult = { ... }`. It reads the available current through `getMaxAvailableCurrent()` and passes `isAuthNeeded = false` to `isFeatureAvailable`. It hands its failure handler to the execute helper as `onFailure`. None of these forms match the APIs as they stand. The sibling features are being moved the same way: `getConnectedDataSource()` becomes the `connectedDataSource` property, `execute` is called with the result as its first argument and `onError` for the failure branch, `fold` takes `onFailure`/`onSuccess`, and singletons are reached through `INSTANCE`.

The callbacks become positional arguments instead of being renamed. Named arguments only work when the callee's parameter name matches and Kotlin is allowed to use it, which probably is not the case for these data-source methods, perhaps because they are declared outside Kotlin. Passing the lambda by position keeps each call independent of the parameter name. `maxAvailableCurrent` is read as a property, like `chargerId` already is. For `isFeatureAvailable` the flag keeps its value, `false`, under the parameter name `needPair`. I still need to check that this flag has the same meaning as the old auth flag. If it does not, the gating of the software-update check changes. `onResult` stays named because that parameter keeps its name.

Nothing in the logic changes. Errors still pass through `toPrivorioError()` where they did before. The Bluetooth-only `hasSoftwareUpdate` branch still runs only when `connectedDataSource is BluetoothDataSource`. With a null data source the `?.` call is still skipped and no callback fires. Tests should check that each public entry point routes success and failure to the right callback. They should also check that `maxAvailableCurrent` reaches `getStatus`, and that `onFailure` is called when the availability check fails before `updateSoftware`.